When someone tags a place and lists friends to notify, a name that doesn't match any friend also causes the next name in the list to be skipped. Typing "Zed, Bob," means Bob never gets the alert, even though he is a real friend. Every valid friend named in a tag should receive the alert no matter what comes before it. Separately, if tag creation gets back a response it doesn't recognise, such as no response at all, the progress dialog stays on screen. The user should get a message saying the server couldn't be reached, and the dialog should close.

In TagCreateTask, the friends string is split with a StringTokenizer and each token is looked up. When a lookup fails with a NullPointerException, the catch block prints the stack trace and then calls stringTokenizer.nextToken() once more, swallowing any NoSuchElementException. That extra call throws away the token after the bad one. So with "Zed, Bob,", the failed lookup of "Zed" consumes "Bob" and Bob is never tagged. The loop already takes the next token on each pass, so the catch only needs to log and carry on.

I could instead check for a missing friend before the lookup and avoid the exception. That is a larger edit to a loop I don't need to restructure. The real fault is the extra advance, and removing it fixes the skip directly. Afterwards the catch no longer refers to NoSuchElementException, so that import may be unused and needs a look. The edge cases are an unknown name as the last token, several unknown names in a row, and an unknown name between two valid ones. Without the extra advance, each token is looked up exactly once, which covers all of them.

In onPostExecute, the response handling has branches for specific values such as "invalidData", each showing an alert and dismissing fragment.progressDialog. Any other value, including null, falls through with no alert and the dialog left open. I'm adding a final else that shows "Not able to connect with server" and dismisses the dialog, matching what the other branches do.

For the test, AlertsFragmentTest.alertFromFriend currently hardcodes "Bob," as the friends string. I'll make the friends string a parameter, update the existing tests to pass "Bob,", and add a test that passes "Zed, Bob,". The helper already waits for StartActivity.mapThree.size() to become 1 after Bob logs in, so the new test fails by timing out if Bob's alert is dropped. No extra assertion is needed.